Publishing terms for a favourite or non-favourite recipient still goes through the old fragment, which directly marks the id as favourite. The delegate should instead drive the screen so it selects the right API for that id and flag. Form dependencies also need a single shared pattern matching the phone and nickname recipient types.

Today FavouriteRecipientDelegate.publishTerms ignores null terms and otherwise calls fragment.setFavourite(terms.id, favourite), using the flag passed at construction. That ties the delegate to a fragment that flips the favourite state itself. What's wanted is for the screen to decide which API to call for that id and flag. So the call becomes screen.updateRequestedId(terms.id, favourite), and the doc comment is updated to say so. The null check stays as it is. The screen type probably needs updateRequestedId defined on it, and other delegates extending BaseScreenDelegate may need a look.

Form dependencies set a regex on the account type when the recipient is a phone or a nickname. Rather than let each caller write that regex by hand from phoneKey and nicknameKey, I'm adding a companion function that builds an anchored alternation of the two keys. A test should check that the pattern matches exactly "phone" and "nickname" and rejects other values such as "phones". It should also check that non-null terms pass their id and the constructor flag to the screen, while null terms trigger no call.